CalendarPickerPopup exposes a set of public static helpers that take the popup itself as an argument and only read or write one of its own fields or call one of its own private builders. The popup's listeners go through these helpers everywhere, which makes the wheel and tab logic hard to read and leaks internal state (wheels, flags, listeners, hour and minute) to any caller. I want that indirection gone and the internals no longer exposed. Picker behaviour must not change: tabs, year and date-only toggles, cancel, confirm, select and the day-count logic all stay exactly as they are.

Right now the anonymous listeners inside CalendarPickerPopup touch the wheels, flags, listeners, hour and minute only through helpers. They pass CalendarPickerPopup.this into public static helpers such as getConfirmListener, getMonthWheel, getDayWheel, getYearWheel, getLunarFlag and setLunarFlag, setHour, setMinute, isYearShown and setYearShown, isDateOnlyFlag and setDateOnlyFlag, getSelectListener, getMonthItems, getDayItems and refreshLabels. Each helper is a single field read, a single assignment, or a call to buildMonths, buildDays or updateDayLabels. The setters even return the assigned value, and nothing uses it. The effect is long, noisy expressions in the wheel listeners and a public surface that lets any class swap wheels' state or flip flags from outside.

There is no real reason for this. Inner anonymous classes can already reach the enclosing instance's private fields and methods, so I can write the fields and calls directly and delete all of these helpers. I am leaving getMinYear, getSolarTab, getLunarTab and getPopupWindow alone. They are not instance-taking wrappers of the same kind, and changing how the tab views are held is a separate job.

The trap is shadowing. initView takes parameters named lunar, year, month, day, hour and minute, and the tab handlers also declare local year, month and day. A bare hour = getHour() inside those handlers would refer to the captured parameter, which Java will not let an anonymous class assign. So every write to hour, minute and lunar there has to be qualified as CalendarPickerPopup.this.hour and so on. The cancel handler needs the most care. It restores the field from the initView parameter, so it must read CalendarPickerPopup.this.lunar = lunar. Written unqualified, it would be an assignment to the captured parameter, which Java will not let an anonymous class make, so it would not compile as a restore. showYear and dateOnly have no parameter or local of the same name, so bare names are fine there. For the wheel listeners, I still need to check that the enclosing method has no parameter or local called lunar, monthWheel or dayWheel. Inside wheelListener1 the local year deliberately shadows nothing I care about, and buildMonths(year) and buildDays(year, …) keep using that computed year just as the old getMonthItems and getDayItems calls did.

The semantics have to stay the same, including the odd parts. The solar tab still sets lunar to true and the other tab sets it to false, matching what the existing comments describe. Confirm and select still dismiss first and then null-check the listener. The rollover checks that scroll the month or day wheel back when the current item exceeds the adapter count stay in the same order, and updateDayLabels is still called at the end of each listener.

The removed helpers are public static, so any outside caller would break. Nothing else in the project is being edited alongside this, which suggests there are none, but I will search the project for each helper name before deleting it.

A test should cover several behaviours. Cancelling after switching tabs restores the lunar flag that initView started with. Toggling the year row and the date-only row flips showYear and dateOnly and updates the arrow images. Changing year or month rebuilds the day adapter with the same counts as before, for both flag states. Confirm and select invoke their listeners once when set and do nothing when null.